Braze is set up in the SA app's tracking module but never actually wired in. The app's Tracker does not receive it, so article views and other events never reach Braze. MainActivity does not start it either, so consent and sign-in state are never applied to it. The existing comment says these hookups would come once the consent module binds ConsentFlowProvider in the graph, and that binding now exists. Braze should be registered with the app's trackers at start and started by MainActivity as one of its activity initializers. Both should use the same Braze instance, so the tracker receiving events is the one that was started.

Today SaTrackingModule provides a @Singleton BrazeTracker built from a handler and storage, and nothing consumes it. provideTrackersInitializer returns a TrackersInitializer that lists only referrerStore, pulseTracker and sessionStore. There is no activity-initializer binding for Braze. The doc comment above provideBrazeTracker says both hookups are waiting for ConsentFlowProvider to be bound. A MobileConsentAppModule now provides a singleton ConsentFlowProvider, so the dependency should resolve, and the two hookups can go in.

I'll inject BrazeTracker into provideTrackersInitializer and append it last in the list, after sessionStore. That keeps the referrer store ahead of the Pulse tracker, as the existing comment requires. For MainActivity I'll add an @IntoSet provider that returns the same BrazeTracker as an ActivityElementInitializer. The alternative is constructing a second instance in each place, which the module's shape might suggest. That would split state, because the tracker getting events would not be the one that applied consent and sign-in on start. Relying on the @Singleton scope gives one object in both sets. The Braze doc comment should now describe this arrangement instead of the pending one. Dagger's generated factory for the trackers initializer gains a BrazeTracker provider, and a new factory exists for the Braze initializer.

This changes the existing BrazeTrackerTest. Tracker is a global that will already hold the app's Braze, which another test may have started with different consent. That test should call its own tracker's track directly rather than add it to Tracker. A new Robolectric test on the real SA graph, with all consents stored from an earlier session, should pin down two things. First, article views reach Braze through Tracker before MainActivity starts it; this should show up as a visited_article log line. Second, after MainActivity's activity initializers run for the logged-out user, Braze sends nothing further. That second check proves the started instance is the registered one.